Several Compose UI files import common Compose types under short, meaningless aliases such as c0_2, h0_2, z_2 and a1_2. Signatures and call sites end up hard to read and hard to search. These types should appear under their real names, with no change in behaviour.

In this file FontWeight is imported under the alias c0_2, and the submit button's fontWeight argument reads c0_2.Bold. The alias is unclear and tells a reader nothing. A search for FontWeight usages misses the spot. Other input files have the same habit: TextStyle as h0_2, KeyboardOptions as z_2, and VisualTransformation as a1_2. I will drop the alias here and write FontWeight.Bold. I will make the same swap in the other files, in parameter types, default values and the VisualTransformation.None uses.

Renaming the import is enough. I am not adding wrapper types or touching the styling itself. Each file has to be done whole, because a file that drops the alias but still uses c0_2 will not compile. I also have to check that no file defines a local FontWeight or TextStyle that would clash once the alias is gone. The types and defaults stay the same, so behaviour does not change. A build that compiles is the main check. Existing UI or screenshot tests, if there are any, should still pass.